The click handlers in the cloud video share screen call helpers with unclear names like a9.e_2.e, h9.e_2.L and a9.e_2.h. A reader cannot tell that these check `this$0` for null, test a string for blank, or report an unassigned late-init property. The calls should use the standard, recognisable Kotlin runtime names with unchanged behaviour, so the listeners can be read and maintained.

In VideoActionListener, case 0 calls a9.e_2.e on the activity with "this$0". It then returns early if h9.e_2.L(videoId) is true, and otherwise launches EditVideoInfoActivity with the id, title and description. The default case makes the same null check and shows writeCommentDialog. If that dialog is null it calls a9.e_2.h("writeCommentDialog") and then `throw null`. By role these helpers are Intrinsics.checkNotNullParameter, StringsKt.isBlank and Intrinsics.throwUninitializedPropertyAccessException. I am replacing each call with the fully qualified kotlin.jvm.internal and kotlin.text names, not adding imports or local wrappers. That way every call site reads the same across the listeners being converted together, such as FilterDismissListener and PopupDismissListener.

Behaviour has to stay the same. The early return on a blank videoId stays, and so does the `throw null` after the uninitialized-property call. Other files in this batch use a different helper prefix for the same operations (f7.e_2, m7.d_2), so I still need to check any remaining listeners for leftover aliases. I also need to confirm that the Kotlin stdlib classes resolve on the build classpath. A test should check that a blank videoId does not launch the edit screen, and that a null dialog still throws.